Lobbies can only chat and vote today. When every player votes for a game, the launch finds no game server and the players are told it failed. The host should run the game and each player's game screen should open on it, so rooms actually lead to play.

Right now LobbyService.requestGameServer just logs and returns false. LobbyActivity's direct, hosted and relayed launch callbacks only log and show the launch. I want the host to start a game server on a free port, with the launched players' nonces in slot order, and hand the coordinator a loopback address and a game nonce. Each client then opens GameActivity with its slot counted among the launched players. A player who is not in the launch, or who has no lobby, still gets the plain notice. A server from an earlier launch has to be stopped, and the service's stop path has to stop it too.

In LobbyTest there is one assertion to loosen. Once launches work, the status broadcast can probably reach bob after the welcome. The current assertArrayEquals on getPlayerStatuses right after joining can then race. I'll await the array matching { 1, 1 } instead and drop the unused import. The end-to-end check, with a vote, the game, pieces crossing over and the result screen, goes in the wifi lobby test.